The RecyclerView adapters, starting with ImageListAdapter, use opaque parameter and local names in their overrides. The view holder is called fVar, and a single int i stands for the adapter position in the bind methods and for the view type in onCreateViewHolder. This makes the code hard to read and review, especially where i is checked against 0 or 1 to pick footer or image layouts. The adapter overrides should use clear, conventional names so readers can tell position from view type at a glance. Behaviour must stay exactly the same.

ImageListAdapter overrides onBindViewHolder (with and without payloads), onCreateViewHolder and onViewRecycled, and has a private onItemClicked. Every one of them names the holder fVar. In the bind methods an int i is the position, and in onCreateViewHolder an int i is the view type, where 1 selects Layouts.layoutFooter with a FooterViewHolder and 0 selects Layouts.layoutImageItem with an ImageViewHolder. The logic itself is correct. The trouble is that the same name i means two unrelated things, so a line like i == 1 says nothing about whether it tests a position or a type. Anyone reading the touch-highlight check, if (i == 0), has to trace back to the method signature to know it means "image row".

My plan is to rename only, with no change to what the code does. The holder becomes holder everywhere it is a parameter or local: the bind overloads, onCreateViewHolder's final local that the click listener captures, onItemClicked and onViewRecycled. The position int becomes position in both onBindViewHolder overloads, and the int in onCreateViewHolder becomes viewType. These match the parameter names RecyclerView.Adapter itself uses, so readers who know the framework will recognise them. I considered also introducing named constants for the 0 and 1 view types. That would add new members and touch getItemViewType, which is beyond a naming cleanup, so I am leaving the literals and the existing comments that explain them. The local k in onItemClicked and fragment2 in onViewRecycled are also unclear. I am keeping this pass to the override parameters and the holder, and those can be tidied separately.

The edge cases are mostly about not breaking captures and shadowing. In onCreateViewHolder the holder local is final and captured by the anonymous OnClickListener. Renaming it to holder must not collide with anything in that inner class. The inner onClick takes view2, so there is no clash. In the payload overload, the cast local is already viewHolder, which is distinct from holder. In the non-payload bind, imageViewHolder and sectionItem stay as they are. Every use of i must switch to position, including both the items.get call and the bindImage call, so that nothing silently keeps referring to a stale name. Since i would no longer exist, the compiler catches any miss.

The same pattern appears in sibling adapters and should change together for consistency. ThumbnailAdapter has nearly identical onBindViewHolder, onCreateViewHolder and onItemClicked, plus getItemViewType whose int becomes position. SectionAdapter has both bind overloads and onViewRecycled. Its header-binding line computes isExpanded from i + 1, which must become position + 1 in both places. SelectableListAdapter needs viewType in onCreateViewHolder and position in its two bind overrides. Other adapters in the project probably follow the same shape and still need a look.

Because this is a pure rename, there are a few behaviours worth pinning down with a test. For view type 1, the adapter should inflate the footer layout and produce a FooterViewHolder that has a click listener but no touch highlight. For view type 0, it should produce an ImageViewHolder that has both. An "UPDATE_SELECTED_PAYLOAD" first payload should rebind only the badge without a new image request. Recycling an image holder should clear its Glide request.

A click at a valid position should reach the PositionListener. A click with no listener set, or with a position outside items, should be dropped. Running the existing adapter tests, or a quick manual scroll-and-tap, before and after should show identical results.